The fragment showing an institution's own profile page does not compile against the current shared utility library. It still uses helpers under names and packages that the rest of the project has moved away from. It needs to build against the consolidated utilities, as the other screens now do. Its behaviour must not change: the avatar should reload only when the URL changes, and the title padding should still clear the status bar.

MechanismMyFragment uses `app.common.StringUtils.isBlank` to decide whether an avatar was cached before. It uses `app.common.DisplayUtil.getStatusBarHeight` for the title bar's top padding. The other screens being moved in the same sweep (the report, order-details and chat screens) use `app.common.StringUtil` for blank checks. The order-details and chat screens also read the status bar height from `app.common.ViewUtil`, and this fragment already imports `ViewUtil` for `dpToPx`. So this is probably a consolidation: `StringUtils` becomes `StringUtil`, and the status-bar lookup comes from `ViewUtil`. I'll switch the import to `StringUtil`, drop the `DisplayUtil` import, and call `ViewUtil.getStatusBarHeight`.

I'm not using `AutoSize.getStatusBarHeight`, even though the report screen still does. `ViewUtil` is already imported here and keeps the imports minimal. The avatar logic must stay identical. A non-blank cached `header` reloads only when `data.avatar` differs, and a blank one always loads. That holds only if `StringUtil.isBlank` treats null, empty and whitespace the same way the old helper did, so I need to check that. The same goes for `ViewUtil.getStatusBarHeight` returning pixels as `DisplayUtil` did. A quick test should pin down both the blank and null cases of the header comparison and the computed title padding: status bar height plus 30dp on top and 20dp on the bottom.